Several classes import ContainerNode from the walker package, when what they mean is the ContainerNode type of their own package (rendering, shapes2 or model). The type each file resolves is therefore the wrong one. Each file should point at the intended ContainerNode again, so that types line up with their neighbours and the code compiles consistently.

This file imports almost everything from com.aspose.python.pdf.internal.foundation.rendering, including ApsNode, BookmarkNode, CheckBoxModel and GraphicElement. ContainerNode is the exception: it comes from com.aspose.python.pdf.internal.walker. Other files show the same pattern. In the shapes2 package the walker import shadows the package's own ContainerNode, formwriter and drawing should use the shapes2 one, and some files should use the model one. The same fix applies in each place: point the import at the ContainerNode of the package the surrounding code works with. Here that is foundation.rendering.ContainerNode.

I could use fully qualified names at each use site, but that adds noise. A single correct import line is simpler. I still need to check that foundation.rendering actually declares ContainerNode, and that nothing in this file depends on walker-specific members. A compile of all touched modules is the main check. A test that builds a node tree through this code path would pin down that the nodes are of the rendering type.